The previous-session balance list on the student fees screen shows wrong amounts and stale rows. A fee paid in full, late fine included, can still show an amount owed when its month's group differs from its fee group. A part-paid fee asks for more than it should, because its assigned discount is not taken off. A part payment with no readable payment date can break the screen. Rows reused while scrolling can keep another fee's receipt button, Pay action or whole content. Every row should show only its own, correct balance.

In `onBindViewHolder`, the "Balance Master" branch works out `amountFinal`, adds `fine` to it when a payment was late, and then computes `Balance` to decide between the paid and unpaid display. When `getMonthsFeeGroupId()` equals `getFeeGroupsId()`, it subtracts the deducted amount and `getAssigned_discount()`. Otherwise it subtracts the deducted amount and adds `fine` again. The fine is already inside `amountFinal` whenever it applies, so it counts twice. A fee paid in full with its late fine then keeps a positive `Balance` and lands in the unpaid branch. For mismatched groups `Balance` should be `amountFinal` minus the deducted amount and nothing more. I won't add the fine "only when not already folded in", because every path that sets a fine already adds it to `amountFinal`.

The unpaid branch shows `FinalBalance = amountFinal - totalPaidAmount`. That figure leaves out paid fines on purpose, so it can differ from `Balance`. But it also ignores the assigned discount, which `Balance` takes off for a fee in its own group, so the Pay button asks for the discount again. I'll subtract `getAssigned_discount()` under the same group-id condition that `Balance` uses, so the two agree on discounts. I won't just show `Balance` here, because the existing comment says the payable amount deliberately differs from it over paid fines.

The partial-payment path compares `dueDate` against `paidDate` with `before`. `paidDate` is probably null when the deposit's detail gives no usable payment date, and calling `dueDate.before(null)` throws. With no payment date there is no known late payment, so a null `paidDate` should take the "+₹0" path, like a payment made on or before the due date.

The other problems come from recycling. The two outer else branches, "No Previous Session" and "No Previous Session Balance", only raise a toast and leave the holder as it was, so a reused view shows an earlier row's figures. I'll hide `itemView` in both branches and make it visible again at the top of every bind. The paid branch sets the button text but not a click listener, so a holder reused from an unpaid row could still start a payment. I'll give it a listener that just toasts "You Have Paid". The unpaid branch never hides `btnFeeReceipt`, so a receipt button left over from a paid row would stay. It should be set to GONE there. The toasts still fire on every bind. That stays as it is for now, and the comment should describe it honestly.

Hiding a row with GONE on the item view may still leave its slot in the list. The items here are probably wrap-content cards, so that seems acceptable, but I'll check the row layout. Filtering the data would be cleaner, but it touches how the list is built, and that reaches beyond this adapter.

Tests should pin down a previous-session setup with three balances. One is part paid with an assigned discount: its Pay amount must exclude the discount. One is paid in full, late fine included, in a mismatched group: it must read "You Have Paid" with ₹0 and a receipt. One is a balance with no fee, whose row must show nothing. A test should also check that a part payment without a usable date shows "+₹0". The others in that test class also cover payment amounts, so I'll make sure the totals they expect still hold.